Several test classes each carry their own private copy of the steps that open the main screen and enter the library, and one also duplicates the phone-and-SMS login flow. These copies are meant to be shared test helpers, so the library and product tests stop drifting apart.

Right now LibraryFragmentTest has a private openLibrary and DownloaderTest has a private library(). Both do the same thing: launch MainActivity, drain the started activities, click fabLib, then settle for 3000. ProductActivityTest extends AppTest and keeps its own logIn, which types the phone, reads the code from server.lastCode and fills the SmsPinView cells. LoggedInTest already provides a logIn helper, so that copy is redundant. I'll put one protected openLibrary in LoggedInTest next to logIn. It returns the MainActivity so callers can chain tap on it.

That means deleting both private copies. DownloaderTest's call changes from library() to openLibrary(). ProductActivityTest moves to LoggedInTest, and I drop its local logIn and the imports only that helper used. One thing needs checking. The base logIn waits until ProfileEditActivity has been started, while the local copy just drained whatever had started. The product tests should probably still pass with that, but it needs a look. No new test is needed. The existing library, downloader and product tests should still pass unchanged.